The route picker for a bus stop has to move to the reworked timetable model that the rest of the app, including the route list and the day-type tabs, now uses. The old route type and its select adapter are being replaced. Until this screen follows, it works against types that no longer exist. The picker should behave exactly as it does today. It lists the stop's known routes, with unknown numbers dropped. It shows a checkbox per route and returns the numbers of the checked ones, in list order.

Today this screen splits the bus_stop_routes extra and asks TimetableDb.getDirection for each number. It drops nulls and builds a RouteItem from the RouteData.Route's getNumber and getVehicleType, with a label made of the upper-cased "route" string plus the number. It wraps the items in a RouteSelectAdapter. On submit it loops over routes, checks isChecked(i), and collects RouteItem.number. The other screens now treat getDirection's result as TripExporter.Stop, where getCode takes the place of getNumber and isSelected takes the place of isFavorite. So this activity has to follow the same move.

I'm switching to TripExporter.Stop and using getCode both for the item key and inside the label. The third RouteItem argument becomes getName. I'm assuming that holds what vehicle type used to, though I still need to check how RouteItem and the list item layout use it. The adapter becomes RouteListAdapter with the same layout and list, and the checked test becomes isItemChecked. RouteItem's field is now routeName. I have to confirm it still holds the route code passed first to the constructor and not the display label, or callers would get "ROUTE 5" back where they expect "5". Positions still line up because the adapter is built over routes itself. Dropped unknown routes therefore can't shift the indices.

I'm not keeping a shim around the old type, since every other consumer is already being converted. A test should pass a stop with one known and one unknown route number. It should check that only one item appears, labelled with the code. After checking that item, the result intent's list should contain just that code.